In the screen content composable, the box layouts store the result of BoxKt.boxMeasurePolicy in local variables declared as ResizeTransition. That type names an animation concept, not the layout policy the call returns, so the code is misleading to read and to change. It also joins a wider cleanup in which other helpers are moving their locals to the types their values really have, such as the mutable state, shape, density and size types. Each box should keep laying out exactly as it does now: top-start alignment, with the one "Container" box still passing true. The only goal is that its policy is typed honestly.

In this lambda, BoxKt.boxMeasurePolicy is called five times. Four calls pass Alignments.TopStart and false. Those boxes sit under a modifier that is either combined and horizontally aligned (centred in one case, start-aligned in another) or filled to max size through PaddingValues.fillMaxSize. The fifth call passes true, and its modifier is tagged "Container". Each result is stored in a local called boxPolicy, declared as ResizeTransition. The code around each call is the same: it computes a key hash from getCompositeKeyHashCode, reads the current composition local map, and materializes the modifier. The declared type has nothing to do with what the value is used for.

The cause is a mislabelled type. The value is the policy that measures and places the box's children. Calling it a ResizeTransition suggests it animates size changes, which it does not. The other files being cleaned up have the same problem. Locals typed Holder, RectangleShape, ThemeShape, PixelDensity and SeekHandle are moving to MutableState, Shape, Density and IntSize. In AnimatedTabs, SeekHandle.packedSize becomes IntSize.getPackedValue(). So here I declare boxPolicy as LayoutPolicy, which I take to be what boxMeasurePolicy returns. I still need to confirm that against BoxKt's signature before editing.

I could instead declare the local as the Compose MeasurePolicy interface, since sibling files import androidx.compose.ui.layout.MeasurePolicy. That would only hold if LayoutPolicy is a subtype of it, or is that interface under another name, and the later uses only need the interface. I would rather match the type boxMeasurePolicy itself declares. That needs no cast, and it keeps the five sites the same as each other. Adding a cast to keep ResizeTransition would hide the mismatch rather than fix it. I also have to check that LayoutPolicy resolves in this file, either through an import or through the same package.

Behaviour should not change in any case. The arguments stay TopStart with false, or TopStart with true for the Container box, and nothing else in the surrounding code changes. The risk is further down each block. Wherever boxPolicy is passed on, probably to a ComposeUiNode setter or to the node factory call, the parameter type has to accept a LayoutPolicy. If any consumer was declared against ResizeTransition, that signature needs the same fix, or the build breaks. I will search for other uses of ResizeTransition before assuming these are the only ones. Any left over that refer to a box measure policy should probably get the same correction.

Since this is a typing fix, the first check is that the project compiles with no new casts. After that, a layout test of this screen should confirm that each box still places its children at top start. It should also confirm that the "Container"-tagged box still receives true, so a later tidy-up cannot quietly merge it into the false cases.